ReadOnlyBiMap is supposed to be a read-only view of a bidirectional map, but the sets and collection it hands out from entrySet, keySet and values can still change the wrapped map. Those views should refuse modification too, so the wrapper truly is read-only.

Right now entrySet, keySet and values return the delegate's own views directly. Any caller can call remove, clear or retainAll on them, or setValue on an entry or remove through an iterator, and that change lands in the underlying bidirectional map. This goes around whatever guarding put and the other mutators in this class provide. I'll wrap each returned view with the java.util.Collections unmodifiable helpers.

For entrySet I won't wrap the set alone, because the Entry objects inside it would still allow setValue. Taking entrySet from Collections.unmodifiableMap(delegate) gives entries that also reject setValue. keySet and values only need unmodifiableSet and unmodifiableCollection. Reads still go through to the live delegate, so later changes to the delegate stay visible. Tests should check that remove, clear, iterator remove and Entry.setValue all throw UnsupportedOperationException, and that the delegate is left as it was.